Every clip repository (featured, following, search, user uploads, user likes) hard-codes its own page size of 30. The clips-per-page value should be defined once and shared, so it stays consistent and changing it later means editing one place instead of five.

Today FeaturedClipsRepository passes a literal limit of 30 to PagingDatabaseNetworkRepository. FollowingClipsRepository, ClipsSearchRepository, UserUploadedClipsRepository and UserLikesRepository do the same, some as a named argument and some positionally. Nothing ties these five values together. If the backend page size or the paging behaviour changes, they can drift apart without anyone noticing.

I'll add a single clips-per-page constant to the existing BusinessConstants object and have every clip repository pass it in place of the literal. BusinessConstants suits this better than a default value on PagingDatabaseNetworkRepository, because that base class is generic over item types and probably serves non-clip data too. The constant keeps the value at 30, so paging behaviour does not change. Each file needs the import. A small test could confirm that the constant equals 30 and that each repository's limit matches it.